Several bean definitions in AppModuleDefinition call helpers whose names are unclear and that differ from the rest of the file. The AlbumPresenter factory gets its empty secondary-types list from `nq.f()` and binds through `new wv1<>(...)`. The PayMethodPresenter, SubscriptionsNavigator and ReloadDetailsScheduler definitions use `CollectionsHelper.emptyList()`. Nearby definitions already use `CollectionsKt` and `Pair`. Every definition should use those same standard Kotlin helpers, so the module reads consistently, resolves against one known set of types, and can be maintained without guessing what these one-off names mean. Registration behaviour must not change.

Each definition in AppModuleDefinition follows the same pattern. It builds a `BeanDefinition` with the root scope qualifier, a primary type, a factory lambda, a `Kind` and a list of secondary types. It then computes an index key with `BeanDefinitionKt.indexKey` and saves the mapping on the module. Finally it calls `DefinitionBindingKt.bind` with a pairing of the module and the instance factory plus an extra class. Singletons are also added to the eager instances when `getCreatedAtStart()` is true. Most of this already uses `CollectionsKt` for the empty list and `Pair` for the binding argument. A few spots do not.

In the AlbumPresenter block, the secondary-types list comes from `nq.f()`, yet the very next declaration of the same kind uses `CollectionsKt.f()`. Its bind call wraps the module and factory in `wv1<>` instead of the `Pair<>` that the PayMethodPresenter and LifecycleCallbacks bindings use. In the later block, all three `BeanDefinition` constructions pass `CollectionsHelper.emptyList()`. What `nq`, `wv1` and `CollectionsHelper` are is unclear. They are probably aliases or leftovers that no longer match the types the rest of the module expects. Even if they still resolve, they make the file harder to follow. They also put a dependency on names nothing else here relies on.

I will swap each of these for the standard counterpart already used elsewhere in the file. `nq.f()` becomes `CollectionsKt.f()`, keeping the same short form the neighbouring line uses. `wv1<>` becomes `Pair<>`. `CollectionsHelper.emptyList()` becomes `CollectionsKt.emptyList()`. I am not introducing a new wrapper or local helper for the empty list. The file already settled on `CollectionsKt`, and another indirection would just repeat the problem. I am matching the call form each line's neighbours use, not forcing every site to one spelling. That keeps the edit narrow.

Behaviour should not change. The secondary-types list stays empty in every case, so any extra resolvable types still come only from the explicit `bind` calls. These are `AlbumPresenter`, `PayMethodPresenter` and `LifecycleCallbacks`. `Kind.Factory` versus `Kind.Singleton` stays as it is. So do the index keys and the eager-instance check. One thing to confirm is that `DefinitionBindingKt.bind` really takes a `Pair` of module and instance factory. The existing `Pair` call sites suggest so. The AlbumPresenter block has its own oddities, with repeated `qualifier`, `kind` and `secondaryTypes` declarations and the unclear `q13`/`l71` types. Those still need a separate look. This cleanup does not touch them.

The same cleanup belongs in the other module files that follow this pattern. ChangePasswordModuleKt uses `Collections2.emptyList()` and `ClassRef.getOrCreateKotlinClass`. ModuleConfig uses `ArrayUtils2.emptyList()` and `Pair2`. The tariff ModuleDefinition uses `ArrayUtils2.f()` and `wv1<>`, and its class header also needs fixing. Those should move to `CollectionsKt`, `Reflection` and `Pair` in the same way, so the modules stay uniform. I should also check that every touched file imports `CollectionsKt` and `Pair`.

A test should start the module and pin down the registrations. `AlbumPresenter` and `PayMethodPresenter` should resolve, and each `PayMethodPresenter` lookup should return a fresh instance. `SubscriptionsNavigator` should resolve as a single shared instance, and the same object should also come back when asking for `LifecycleCallbacks`. `ReloadDetailsScheduler` should resolve as a singleton. It is also worth asserting that each definition's secondary types list is empty, so the helper swap cannot quietly add bindings.